Several names in the traffic-stats screen and its helpers are misleading or meaningless, which makes the code hard to read and maintain. Locals called "mobileRecive" actually hold received plus transmitted mobile traffic (and misspell "receive"). A list called "eightDaysTraffic" holds 30 days of records. The layout shown until data loads is called "linerLayout". The preference readers carry an unexplained "2" suffix. Other helpers use names like d, d2, str3 and round. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The main activity's refreshTask fetches getRecentTraffic(30), stores the result in a local called eightDaysTraffic, and passes it to accumulateStats and updateViews. The name is simply wrong, and anyone reading it could assume the query window is eight days. I'm renaming it to recentTraffic. That name stays true whatever the window is, and I leave the argument of 30 as it is.

In updateViews, each period (7 days, 30 days, this month) computes three figures. The mobile one is named mb7mobileRecive, mb30mobileRecive or mbmonthmobileRecive. Each sums mobileBytesReceived and mobileBytesTransmitted, so "Recive" is both misspelled and inaccurate. I'm renaming them to mb7Mobile, mb30Mobile and mbmonthMobile, which parallels the existing mb7Wifi and mb7total style. The arithmetic, the rounding to one decimal through AppUtils.roundDouble and the s_mb formatting all stay as they are. I'm not touching the wifi and total names. mbmonthtotal's casing is inconsistent, but it isn't misleading.

The field linerLayout holds the view found by R.id.liner, and showContent hides it when contentLayout becomes visible. It is a placeholder, so I'm calling the field placeholderLayout. I'm keeping the resource id liner as it is, because renaming it would mean editing the layout XML and any other references. That is a separate job with more risk, and the rest of the project would need checking for other users of the id.

The PreferenceStore readers getInt2 and getBoolean2 have no matching getInt or getBoolean, so the suffix only adds noise. Renaming them to getInt and getBoolean breaks every call site at compile time. In this activity that means onStart's ads_count increment, the checks in onCreate that set the visibility of last7day, last30day and thismonth, the three checkbox click listeners, and the code that initialises the checkbox state. Every caller must move in the same change, so I'll search the whole project for getInt2 and getBoolean2; other classes, such as the notification service, probably use them too. Inside PreferenceStore, putInt's parameter i becomes value. The prefs file name and MODE_MULTI_PROCESS stay the same, so stored keys and values keep reading back exactly as before. That matters because the values 7, 30 and 130 are compared directly.

The same cleanup applies to the adapter and the notification service. In bindItem, d, d2 and d3d become mobileMb, wifiMb and totalMb. The split declaration-then-assignment of the rounded values collapses into one initialised local each. The int i parameters become position and viewType. In the service, str3, str4 and str5 become speedText, mobileText and wifiText, round becomes bytesPerSecond, and the PendingIntent local activity becomes contentIntent, so it no longer looks like an Activity. The icon-offset arithmetic against wkb990 and wmb090 and the 0x100000 thresholds stay as they are, because those offsets depend on drawable ordering.

Since this is a rename, the build is the main check. A unit test is still worthwhile to pin down that PreferenceStore.getInt returns the default when a key has never been written and returns a value written by putInt. For the adapter, a test should pin the MB figures for a known record, for example 3 MB total and 1 MB mobile showing 2.0 MB of Wi-Fi, so any slip in the renamed locals shows up.